The line chart's draw block can't be used where the fitness chart screens expect it. It is typed against in-house wrapper types: its own callback interface, draw scope, text measurer, selection index holder, point pair, offset, path and path-effect classes. The screens create Compose and Kotlin objects instead: a `DrawScope`, a `TextMeasurer`, a `MutableIntState` for the selected point, and `Pair` data points.

The drawable should accept those standard types directly, so it can serve as a Canvas draw lambda. What it draws must stay the same: grid, labels, dashed target line, area fill, colored segments and selected-point marker.

Right now `LineChartDrawable` implements a custom callback interface. In `invoke` it casts its argument to a chart-specific scope and reads the size from it. Each point is a `BackupPayload` whose `second` field it reads. Projected positions are wrapped in `ClickEvent` objects carrying a `packed` long. The fill outline is built on a `ChartPath`. Dash effects go through `PathEffectWrapper`, labels are drawn via a `LabelStyle` and `TextDrawing`, and selection is asked of an `IndexProvider`. None of those match what the composables hand over, which is the Compose `DrawScope`, a `TextMeasurer`, a `MutableIntState` and Kotlin `Pair` values. So the drawable either can't be wired up or needs adapter glue at every call site.

I'll retype the class around the real types. It implements `Function1`, and the constructor takes `TextMeasurer` and `MutableIntState`. `invoke` casts to `DrawScope`. Size reads go through `DrawUtils.size` and text goes through `DrawUtils.text`. Label styles become `TextStyle` built by `TextStyles.textStyle`, keeping the same color, 10sp size and mask arguments. Dashes become `PathEffect` via `toComposePathEffect`, and the area uses the Compose `Path()` factory.

Points become `Pair` read through `getSecond()`. Offsets are stored as whatever `DrawUtils.offset` produces and read back with `DrawUtils.packed`. That keeps the existing bit-packing logic intact, with x in the high 32 bits and y masked with `0xffffffffL` in the low half. The masking has to survive, or a negative y would clobber x. Clamping moves to `RangesKt.coerceIn` with the same 0..1 bounds, so a target outside min..max still pins to the top or bottom edge.

I'm choosing to retype the class in place rather than write adapters from Compose types into the old wrappers. The sibling drawers, `ChartDrawer` and `BarChartDrawer2`, are moving to `Function1`, `DrawScope`, `TextMeasurer` and `RangesKt` in the same way. Keeping one convention across all three chart drawers is simpler than maintaining a parallel set of wrapper classes.

A few names change alongside. The helper calls become `FitnessChartsKt.weightDeltaColor` and `FitnessChartsKt.weightTrend`, and string concatenation goes through `CanvasUtils.concat`. I need to confirm that these exist in `FitnessChartsKt` and `CanvasUtils` with the same argument order as the old calls. The bold label weight is referenced as `ve1.c0`, whose name is unclear. I should check it resolves to the emphasized `FontWeight` the target label used before.

Behavior should otherwise stay the same:
- Grid lines still use a 10/10 dash and the target line a 14/10 dash.
- A single point still centers horizontally.
- A null trend still leaves a segment in `fillColor`.
- Only the index equal to `getIntValue()` gets the marker, so an out-of-range selection marks nothing.

The `get(0)` on the offset list still throws when `points` is empty. That deserves its own look, since callers must currently guard against it.

Beyond this file, every constructor call site has to pass a `TextMeasurer` and `MutableIntState`. I'll probably get these from `TextMeasurerHelperKt` and `SnapshotIntStateKt` in `FitnessChartsKt`, whose imports already point that way.

A test should run `invoke` against a recording `DrawScope` with a known size and pin down:
- the x positions for several points, and the centering for one;
- the y of a target above max, which should clamp to `topPadding`;
- correct offsets for a negative y after packing;
- the segment colors for both the target and no-target branches;
- that changing the `MutableIntState` value moves the selected marker.